The custom weld settings form has two problems. When I open an existing MIG or TIG custom setting to edit it, the weld type, material, wire size and gas come back, but the thickness spinner sits on its placeholder. I have to pick the thickness again before I can save, and the thickness I chose can also reset to the placeholder when the material spinner reports its selection again. Separately, adding a new Stick setting does not work reliably, because the electrode spinner can come up with nothing in it. Editing should restore every saved field, and a Stick setting should be savable from a fresh form.

In edit mode, the loader sets the weld type and then gives the material spinner an adapter with the MIG or TIG materials and selects the saved material. Filling the thickness list is left to the material listener. The method that builds that list always finishes with setSelection(0), which is the placeholder. So the saved thickness is never restored, and the edit test has to pick "16 ga (1.6 mm)" again by hand before saving. The listener also rebuilds the list every time it fires. If Android re-delivers onItemSelected for the material that is already shown, the user's thickness choice is wiped out.

My fix has two parts. In the MIG and TIG edit branches I stash the setting's thickness in a loadedThickness field before setting the material adapter. When the thickness list is built, it selects the index of loadedThickness in thicknessOptions, using Math.max with 0 so that a missing value (indexOf returns -1) falls back to the placeholder. Then it clears the field, so later material changes start at the placeholder as they do now. I prefer this to selecting the thickness directly in the loader. The listener runs after the adapter is attached and would overwrite any selection made earlier. A pending value consumed at the moment the list exists avoids that ordering race. Second, I track shownMaterial in the material listener and return early when the selected material equals it. A repeated callback for the same material then leaves the list and the chosen thickness alone. The placeholder path still runs when the material actually changes to "Select Material", because that comparison happens only after the guard.

The Stick branch makes the electrode spinner visible and clears the thickness adapter until an electrode is chosen. It assumes the electrode spinner still holds electrodeAdapter. resetSpinners probably clears adapters when the weld type changes, so after switching from the default weld type to Stick, the electrode spinner may be empty and the user cannot choose an electrode. Setting electrodeAdapter again in the Stick case is the simplest fix, and it matches how the other weld types attach their adapters as they are shown.

Edge cases I still need to check: loadedThickness must not leak into a later fill. Clearing it right after use covers that, but if the saved material is not in the list, the listener may never build a list and the value stays pending. I also need to confirm how shownMaterial behaves across weld-type switches. When a new material adapter is set, its placeholder selection should update shownMaterial, but I want to verify that resetSpinners or the adapter swap doesn't leave a stale value that blocks a real change.

For tests, the existing MIG edit test should assert that the thickness spinner already shows "16 ga (1.6 mm)" instead of picking it, and then save. A new test should open the add form, switch the weld type to Stick, pick E6013 and a 5/64 in (2.0 mm) diameter, save, and check that the stored setting has that electrode and thickness.